The shared debug-logging helper and the general novel utility class have been renamed across the project: they are now `Logger3` and `CursorUtils`, and every caller has to use those names. The offline-book file utilities still call `NovelLogger.logDebug` and `NovelUtils2.deletePath`, so this file is out of step with the rest of the codebase and will not build against the renamed helpers. It should use the new names and otherwise behave exactly as it does today. That means the same log tags and messages, and the same offline-book move, copy, record and delete behaviour.

Right now this class routes all of its debug logging through `NovelLogger.logDebug`, always with the tag "NovelFileUtils". That covers the storage-permission check, the main-thread guard in `moveOfflineBooks` and `deleteOfflineBooks`, each per-item copy step, the `copyFolder` failure branches, and the record and read helpers for the shared-preference copy records. In `deleteOfflineBooks` it also calls `NovelUtils2.deletePath` twice. The first call removes the old gid folder from `SandboxDirs.getGidDir(gid)`, which is the source of the earlier copy. The second removes the catalog folder under the sdcard download_novel_cache path.

The need comes from outside the file. The logging helper is now `Logger3` and the utility class is now `CursorUtils`. Other callers are moving to the new names at the same time: the reader-start stat task, the top tab fragment, the pirated-book repository and the JS bridge. This file is just one more consumer of those two classes, so its references have to follow, or it stops compiling against them.

I am doing a direct name swap at every call site rather than keeping a forwarding class under the old name. A shim would leave two names for the same helper and invite new code to use the stale one, which undercuts the point of the rename. The calls are all plain static invocations, `logDebug(String, String)` and `deletePath(String)`, so the swap is mechanical. I am not touching the tag strings or the message text. Anyone filtering logs on "NovelFileUtils" or on phrases like "offlineBooksMove copy folder fail" should see no difference. The Chinese messages, such as the one about missing storage permission, also stay exactly as written.

Before finishing I need to confirm that `CursorUtils.deletePath` takes a single path string and has the same semantics as the old method. In particular, it should quietly handle a directory that is already gone, because `deleteOfflineBooks` runs over every recorded gid whether or not an earlier run already removed it. The same check applies to `Logger3.logDebug`: it should accept the same two strings and log at the same level. I also still need to look at this file's import block. The calls are unqualified, so if the old names are imported explicitly rather than resolved from the same package, those imports must change too, or the file will fail to compile with stale or unused imports.

The control flow stays as it is. The storage and main-thread guards still return early after logging. `copyFolder` still returns false when the destination cannot be created. It also still stops with `isok` set to false when a source entry is missing, unreadable or not a file. The copy-record bookkeeping in shared preferences is not changed at all. Because of that, partially migrated devices keep their recorded progress, and the next move or delete pass picks up where it left off.

For verification, the first thing is that the module builds with no remaining references to the old class names. A focused test should run `deleteOfflineBooks` off the main thread with storage granted and with gid and catalog records present. It should assert that both the old gid directory and the catalog directory are removed, just as they were before. A second test should run `moveOfflineBooks` on the main thread and check that it still bails out with the same debug message. It would also be worth checking that a failed folder copy still skips that item with `continue` rather than aborting the whole loop.